The payment status poller has two problems. Each time the service starts it makes a new partial wake lock and acquires it, so a lock from an earlier start is left behind and can keep the device awake. Also, tapping the 3D Secure notification or the payment details notification can open the activity with stale extras, because an existing matching PendingIntent is reused with its old data. The device should be able to sleep once polling ends, and notifications should always show the current payment.

Right now the start path in Scan2PayUpdater always runs pm.newWakeLock(PARTIAL_WAKE_LOCK, TAG) and then acquire(). If the service starts again while an earlier lock is still held, mWakeLock is overwritten and the old lock is lost. Nothing can release it any more, so it may never be released. Wake locks are also reference counted by default, so even calling acquire twice on the same object means release has to be called twice. My fix is to create the lock only when mWakeLock is null and to call setReferenceCounted(false). Then repeated acquire calls add up to one hold, and a single release frees it. I considered tracking a count by hand, but letting the lock itself ignore repeats is simpler. I still need to check where release happens, probably when the PollTask finishes or in onDestroy, and make sure it is guarded so it does not run on a lock that is not held.

For the notifications, both PendingIntent.getActivity calls pass request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. The 3D Secure intent and the details intent, which has extras put on it, therefore carry data from an earlier payment. Passing FLAG_UPDATE_CURRENT replaces the extras each time. I choose this over unique request codes because each of these is a single notification whose content should be refreshed in place.

To test this, start the service twice and check that one release lets the device sleep. Then post two payment notifications one after the other and check that tapping opens the activity with the second payment's extras.